The contribution rank store names its loading, pull-to-refresh and error fields differently from the other live-room module stores. The audience store, for example, uses loading, refreshing and an error message field. Anyone who moves between these modules, or writes UI shared across them, has to remember each module's own names. The contribution rank state should follow the shared naming, with no change in behaviour.

ContributionRankStore currently sets showLoading, isRefreshing and errorMessage on its state. SwitchTab clears errorMessage before it checks whether the new tab is loaded. The load-start branch sets showLoading to the opposite of intent.refresh and isRefreshing to intent.refresh. Success clears all three. LoadFailed turns both flags off and stores intent.message. AudienceModuleStore already uses loading and refreshing, and its error field is becoming errorMsg, so I'll rename to loading, refreshing and errorMsg. This is a rename only. Every branch keeps its logic, including the order in SwitchTab, where the tab and error are set before the loaded check so that check and loadCurrent read the new tab.

The state data class probably gets the same renames at the same time. I still need to check it, and any composable or view that reads showLoading, isRefreshing or errorMessage, because a missed reader will fail to compile. Tests should pin the mapping under the new names. After a refresh load starts, refreshing is true, loading is false and errorMsg is empty. After a non-refresh start, it is the other way round. A failure stores its message in errorMsg with both flags off. Switching tabs clears errorMsg.